The maximum row length in QMatrix is written as the bare literal 100000000 in three places: the constructor, the method that enlarges a row (erweitereAuf, per the comment), and the code that widens ncols. The cap should be defined once, in a project-wide place, so the three checks cannot drift apart and other code can rely on the same value.

QMatrix currently guards allocations with three identical checks. The constructor throws QMatrixError when nc exceeds 100000000. The row-growth path does the same for n before compact(v) and before allocating the larger byte array. The path that extends ncols does it for l1 = x_offset + n. A comment already admits that erweitereAuf and insert_rows apply "the same cap", but nothing enforces that except copying the number by hand. I want the limit to live as maxSequenceLength in BriretoConstants and have all three checks refer to it.

I am not keeping a private static final inside QMatrix. The limit is really a property of sequences, and any other code that checks sequence length should share it, so the shared constants class is the better home. That class probably needs the field defined, or checked, with the value 100000000 so behaviour does not change. The comparisons stay strict (>), so a length of exactly the limit is still accepted. The comment that quotes the literal number should then point at the constant instead. A test should confirm that a length equal to the limit passes and limit + 1 throws QMatrixError in each of the three paths.